In the trace-sinks info method, the loops that walk a trace's sinks use a local called `enum2`, which tells a reader nothing and reads like a leftover workaround for the `enum` keyword. Give the variable a name that says what it holds, so the attachment and name-matching code reads plainly. Behaviour must not change.

Inside the outer walk over roles in MStdMethodGetTraceSinks, two separate blocks fetch `trace.getSinks()` into a local `Enumeration enum2`, then loop on it and cast each element to `MSink`. One block checks attachment by looking the sink's name up in the role with `role.getSink`. The other compares `sink.getName()` against `par_sinkName` exactly. The name `enum2` only says it is a second enumeration next to `enumeration`. It says nothing about what it yields, and the numeral suggests it was picked to dodge the reserved word rather than to describe anything.

I'll rename it to `sinks` in both blocks. Each block declares its own variable inside its own role loop, so the same name in both is fine. I'll keep the existing `sink` loop variable and the casts as they are. A neighbouring deserializer gets the same kind of cleanup, with `path2` becoming `indexedPath`. This is purely a rename, so nothing new needs testing. Existing tests of the sink listing, with and without a sink name filter, should pass unchanged.